Pass updates and notification settings misbehave in the pass store. When a pass is refreshed from its web service, the user's "notify on updates" and "notify when nearby" choices are lost. When they are saved, the two choices are written to each other's database columns. An update that changes no visible field can crash while building its notification. Turning push updates off sends the wrong identifier to the pass's web service. Turning nearby alerts off does not clear the nearby notification that is already showing. Signature checking also depends on whatever provider the platform registers as "BC". Each of these should behave correctly. The code should also read clearly against the libraries it uses.

In the store, refreshing a pass builds a new PassInstance from the downloaded source. It compares front fields and other fields with the cached copy, then persists the source. Nothing copies the user's flags across, so the new object carries whatever defaults it was created with. The save path has a second problem: it writes isActive into NotifyUpdates and isEnabled into NotifyLocation. The settings path sets enabled from notifyUpdates, which makes enabled the update flag and active the location flag. So the save swaps the two columns. Before anything is compared, I copy isEnabled and isActive from the cached pass onto the source. I also put each column back on its own flag.

The update notification calls changes.get(0) without any check. If the only differences sit outside the collected fields, the list is empty and that call throws. I set the content text only when the list has something in it. The title and ticker still come from the barcode message, so the notification stays meaningful without a detail line.

The push calls need the same care. Both the settings path and the save path pass the GCM registration id to setOptionFor and to setOption. In the other service, the unregister path now sends the installation id, so setOption probably expects the device identifier rather than the push token. I pass locationHelper.getInstallationId() there. setOptionFor keeps both values. The injected identity type becomes InstallationIdProvider, and GCMIntentService and DeletePassTask change the same way. The nearby notification is cancelled by serial number with id 2000. I switch to getPassKey, which probably matches the tag used when the notification is posted. That still needs a check wherever the nearby notification is posted.

The signature check asks for the provider by the name "BC" for both the certificate store and verify. Some platforms ship their own, stripped provider under that name. I could register the bundled provider globally, but that changes what every other "BC" lookup in the process gets. Instead I hold one BouncyCastleProvider instance in a private static constant and pass it directly. The flow stays the same. Build CMSSignedData over the manifest stream, find each signer's certificate through JcaX509CertSelectorConverter using issuer and serial number, and reject the pass on any verify failure or exception. CmsProcessableStream can only be written once, so the manifest must not be read a second time.

Much of the file calls libraries through names that are unclear, such as b_2, c_2, org.c.c.d and org.a.a.b.a_2. I rewrite them as the public APIs they stand for. That means IOUtils.copy and closeQuietly, JsonReader, Hex.encodeHex over DigestUtils.sha, MultiFormatWriter and BitMatrix, EncodeHintType, ErrorCorrectionLevel, Dimensions, GCMRegistrar.getRegistrationId, and LocationLibrary start and stop. The manifest hash check must still compare lowercase SHA-1 hex against manifest.json. Barcode sizes, hints and PDF417 dimensions stay exactly as they are. PassWebService and DownloadPassTask need the same IOUtils change.

Tests should cover several cases. A refreshed pass keeps its enabled and active flags. Saving writes isEnabled to NotifyUpdates and isActive to NotifyLocation. An update with no field changes posts a notification without throwing. Disabling updates calls setOption with the installation id. Disabling nearby alerts cancels by pass key. A correctly signed pkpass verifies through the bundled provider. A pass whose file hash differs from manifest.json is rejected.